In the cash flow list, entries that come from a transfer ("Mutasi") are shown with a different text colour on their description. After scrolling through the list, ordinary entries such as "Parkir" sometimes show up in that transfer colour too, as if they were transfers. Each row should always look like the entry it currently shows: a plain entry's description should have the same colour as its account name, however the list has been scrolled.

The existing transfer test in KeuanganTest creates "Kas Utama" and "Bank BCA", makes a transfer, and checks that the cash flow list shows two rows, the second marked "Mutasi". It never scrolls, so every row is bound exactly once. The adapter behind ArusKasActivity probably changes the colour of tx_ket_kas only when an entry is a transfer and never sets it back for plain entries. A recycled view that once held a transfer row keeps that colour when it is bound to an ordinary entry. The fix belongs in the bind code: every path sets the description colour explicitly, with the plain-entry path restoring the default. Patching the view type or switching off recycling would only hide the missing reset.

To test this I keep the account ids returned by accounts(), add six "Parkir" entries of 1000 to the first account so there are eight rows, and reload through loadKas(). I lay the RecyclerView out only 60 pixels tall so that few rows fit, then scroll it in steps of 15. After each step I check every visible child: if its description reads "Parkir", its colour must match tx_nama_kas in the same row. Matching the neighbouring name keeps the test independent of the exact default colour.